The bean classes, KeywordEntry among them, mark their JSON keys with an annotation from an unclear package, `mc.b_2`. It is not obvious that these field names drive Gson's mapping. The keys should be declared with Gson's standard serialized-name annotation so the mapping is readable and dependable.

Today KeywordEntry tags keywordId, name, subCateId, gujName and hinName with `@b_2(value = ...)` imported from `mc.b_2`. That name tells a reader nothing, and the code does not make clear whether Gson honours it. If Gson does not, the snake_case keys such as "keyword_id", "sub_cate_id", "guj_name" and "hin_name" probably would not bind to the camelCase fields, and those values would come back null. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A dedicated type adapter is possible, but it would be heavier than plain annotations for classes this simple.

The same substitution has to go into every bean that uses `b_2`, including District, Taluka, SubCategoryItem, SubCategoryParcel, BusinessProfile, TourImage, VideoTour, and the quiz AvatarItem and QuizSummary. After that, `mc.b_2` may be unused, and that still needs a check. A test should parse a sample keyword JSON object and confirm that each getter, for example getGujName, returns the mapped value.